The artist list's background loader reads a static activity shared by all artist list fragments. A newer view creation can replace it, so results or the "empty list" snackbar may go to the wrong or a stale activity. Each load should use its own fragment's activity.

Right now LoadArtistsTask reaches through ArtistListFragment.activity, a static field. It does so both in fetchArtists, which runs on the background thread and passes the activity to ArtworkLoader.loadArtists, and in showArtists, which shows the empty-list snackbar. The task already holds a fragment reference and refills fragment.artists in place. So the static is the only thing tying it to whatever activity most recently created a view, and if a later view creation replaces that static mid-load, this task talks to the wrong activity. I'll switch both uses to fragment.activity, which means the fragment's activity field probably has to become an instance field.

The same pattern exists in LoadTracksTask and LoadAlbumsTask, so I'm fixing them together. The albums task's doc comment, which warns about the replaced static, should be updated to say it uses the fragment's activity. Any other code that reads the statics still needs a look. A test should start two fragments and check that each task's empty-list snackbar lands on its own activity.